When the cached back-host rules on disk can't be parsed, the loader reports the exception but never calls the load callback. Nothing gets delivered and no network refresh starts. A corrupt cache should behave like a missing one: report null and go fetch fresh rules.

Right now the disk-read path calls callback.onLoadFinish with the result of CDNBackHostRules.fromJson(data) inside the try block. If fromJson throws, the catch block only calls CrashReporter.reportException, and the callback is skipped. The old comment says so itself: load() neither delivers anything nor starts a network refresh. The empty-data branch a few lines earlier already calls onLoadFinish(null), so a bad cache is currently worse off than an absent one. The loader probably stays stuck until something external retries.

I'll parse into a local variable that starts as null, keep the catch for reporting, and call the callback once after the try. I won't add a second onLoadFinish(null) inside the catch. That would duplicate the call, and it still leaves open that a throw from inside the callback would get swallowed and reported as a parse error. Moving the call outside the try means exceptions from the callback itself now propagate instead of being reported here. That seems acceptable, but the callers still need a look. A test should feed malformed JSON and check that the callback gets exactly one null, which should in turn lead to loadFromNetIfNeeded running.